When a room bullet message arrives whose "user" object has no "id", parsing stops at that point. The avatar, wealth level and the fields after it are never set. The content can also stay null, and rendering the bullet then fails. Such messages should still parse, with a user id of 0. A bullet with no content should render as empty text instead of failing.

Right now the parser reads the user id with getLong, which returns a boxed Long. When "id" is missing, assigning it to a primitive long fails on unboxing. The surrounding catch swallows that, so nickname-adjacent fields like avatar and wealth_level, and anything after them, are silently left unset. Separately, getSpannableString passes getContent() straight into a SpannableString. Content is only set when both "user" and "msg" arrived, so a partial message leaves it null and that constructor fails.

I'll switch to getLongValue, which yields 0 for a missing id, so parsing continues and the remaining fields get populated. I'm not adding a null check around the Long, because a uid of 0 is an acceptable placeholder and keeps the code shape. In getSpannableString I'll substitute an empty string when content is null, rather than trying to guarantee content upstream, since partial messages can still skip it. I'll update both comments to match. Tests should cover a user object without "id": avatar and wealth_level should be set and uid should be 0. A message without "msg" should render as an empty builder without throwing.